Callers of OrderDetailProductOptionText currently pass their arguments under different names in each order screen (label, title/description, optionTitle/text, optionText/optionTextContainer). We want one consistent option/value naming everywhere, so call sites read alike and stay easy to maintain.

In the cancel-product row, each call to OrderDetailProductOptionText passes the localized option name as label, along with value and a 14.sp fontSize, for color, size and quantity (quantity only when it is not zero). Other screens name the same arguments title/description, optionTitle/text, or optionText/optionTextContainer. Because of this drift, a reader can't tell the calls apply to one component, and any signature change breaks them in scattered ways. The plan is to call the key argument option everywhere and keep value for the displayed text, since value is already in use here. I rename only label to option in this row. value and fontSize stay as they are, so the rendering and the quantity-zero guard don't change.

The composable's own signature probably has to settle on option and value too. I still need to check whether fontSize is a real parameter of it, because this is the only caller that passes one. OrderDetailShipmentIconWithLabel is getting the same treatment elsewhere, with iconRes, label, onClick, fontSize, weight and underline. A build that compiles every caller is the main check. A screenshot test should confirm the color, size and quantity rows render the same as before.